Tapping the favorite star in the top bar hands the handler the star's state from before the tap, not the state the tap asks for. A handler that reads the argument as "make it favorite" therefore does the opposite of what the user meant. The handler should receive the requested state.

ActionItemToggle exposes onClick as IconToggleButton's onCheckedChange. Today it ignores the Boolean it is given and forwards activeState.value instead, which is the state before the tap. IconToggleButton passes the requested new value, the opposite of the current one. So the handler is told "currently on" when the user wants it off. A handler that stores the argument as the new favorite state would flip the wrong way, or do nothing at all. The fix is to forward the lambda's argument straight through. I also update the KDoc and the class comment so they say the handler gets the requested state.

I keep updateActive() as it is. It still re-reads isActiveCheck on the dispatcher, so the icon follows what was actually stored rather than what was asked for. Every handler wired to this toggle probably needs a look, because any that compensated for the old meaning, for example by negating the argument, would now invert it. A test should tap an off toggle and check that the handler receives true, then tap an on toggle and check that it receives false.